Our base list fragment sets up the status bar through two calls, `h_2.f` and `h_2.e`, on a class whose name says nothing about what it does. That makes the screen set-up hard to read and maintain. The list screens should keep the same status-bar look: translucent, with light mode. Each call should say plainly what it does, the same way the other base screens do it.

In `initView`, MYBaseListFragment calls `h_2.f(requireActivity())` and then `h_2.e(activity)`. Those names are unclear. From the matching code in the other base classes, the first probably makes the status bar translucent and the second sets light mode. The fragment and activity bases are switching to `StatusBarHelper`, a small wrapper over QMUIStatusBarHelper with `setTranslucent` and `setLightMode`. The list fragment should use the same wrapper so every screen reads the same way. I'll change the import from `q7.h_2` to `statusbar.StatusBarHelper` and swap the two calls. The order stays translucent first, then light mode.

The second call now uses `requireActivity()` and not the nullable `activity`. `setLightMode` does accept null, but inside `initView` the fragment is attached, so a non-null activity matches the first call. The screen-secure branch is untouched. A check should confirm list screens still draw under a transparent status bar with dark icons.